The shared `GameContext2` field that holds the URL launcher is called `statusBar`, which suggests a status display, not something that opens links. Code that opens the ranking, trial or other pages reads as if it were updating a status bar. The field should be named for what it does, so these call sites are easy to read and maintain.

Today `GameContext2` declares `public static UrlLauncher statusBar`. In `ConnectionScreen`, when soft key 0 is pressed, the code calls `statusBar.show(...)`. One spot passes the URL from `achievements.getRankingUrl()` and another passes `dialog.getExtraData()`. Each then moves `phase` on. The behaviour is to hand a URL to the launcher, but the name says it is a status line. That is misleading, especially next to real on-screen UI code. Renaming the field to `urlLauncher` matches its type and its use. I prefer that to adding a wrapper or an alias, which would keep the bad name alive.

This is a rename only. The same object is used, and the same `show` argument and phase changes follow. Every reference has to move with it, so `MessageScene` and `ConfirmScene` need the same change. Wherever the field is assigned, probably at startup, also has to change, and I'll search the whole project for any remaining `statusBar` uses. No new test is needed beyond checking that everything compiles and that the ranking and trial links still open.